The user module's login entry points pass a bare literal 0 as the login type, both for the default startLogin and when reopening the login screen after an IM kick. Readers can't tell what 0 means, and it can drift from the shared API's definition. Callers should use the named home-login type instead.

Right now UserModuleSvr.startLogin(context) forwards to startLogin(context, 0). The kicked-login path builds an Intent for UserLoginActivity with putExtra("type", 0) next to isImKicked and isBan. The comments explain that 0 is the default type, but nothing in the code ties that 0 to a definition. The API package com.module.user.api, which already provides IUserModuleSvr, is probably where a LoginType holder with named constants belongs, so I'll import it and use LoginType.USER_LOGIN_HOME in both places. I won't add a local constant in this class, because that would only duplicate the shared definition.

The important thing to check is that USER_LOGIN_HOME really equals 0, so that behavior doesn't change. I also need to confirm it's an Int constant, since the Int overload expects Int and putExtra picks its overload from the argument's type. UserLoginActivity probably reads "type" as an int and compares it against literals, so it still needs a look. A test should confirm that both paths still deliver type 0 to the login activity and that isImKicked and isBan are unchanged.